The Robolectric screen tests press buttons, tabs, list rows and banners by calling performClick() on the view object. That fires the click listener directly, so a test can pass even when a real user could not press that control, for example because it is hidden, disabled, covered, zero-sized or scrolled off screen. It also skips the touch path the app itself sees. We want every test that presses something to do it the way a finger does, through the window's touch dispatch, and to fail when the target cannot really be tapped.

Right now, wherever a test presses something in this class, it calls performClick() on a View it has found: the click helper that climbs from a matched text view to the nearest ancestor with click listeners, the category sort bar, the scrolling search hint, the search and delete-history buttons, the save button on the share page, the main tab for "吃喝玩乐" and the area selector. The same pattern shows up in MallPagesTest, CardShareTest, MainTabWebTest, LocalLifeRoutePagesTest, DouyinListTest and PlatformSearchTest.

The problem is that performClick() goes straight to the listener. It does not check that the view is laid out, visible, enabled or on top at that point on the screen, and it never sends touch events. So these tests only prove that the listener works. They do not prove that the screen lets a user reach it. A sort bar hidden behind another layer, or a row with zero height, would still "click". Code that reacts to touch events and not to clicks is never run at all.

I want one shared helper in AppRun, next to runUntil and screenshot, called tap(View). It should probably find the view's position on screen and send a down/up pair of MotionEvents through the root view, so the normal dispatch decides who gets the touch. Each call site then changes by a single line. I prefer this to adding isShown()/isEnabled() asserts before each performClick(). Those checks would be scattered across many files, would still miss overlap and touch handling, and would drift over time. One helper keeps the rule in one place and makes the tests read the same as before.

Edge cases need care. The vt_scroll_search target is a TextSwitcher whose visible child changes, so the tap has to land on the switcher's bounds and not on one child. Rows taken from RecyclerView.getChildAt and tabs taken from the tab bar are already laid out, which should be fine. The share page and the search activity are separate windows, so tap must dispatch into the window that owns the view, not into MainActivity's window. The click helper still has to climb to the ancestor with click listeners. A tap on the middle of that ancestor may now land on a different child than the text we matched, so any failure there needs a look and not a workaround. If tap is given a null view (for example a findViewById miss), it should fail with a clear message and not throw deep inside dispatch.

Interactions that are not presses stay as they are. Examples are field.setText, which is text input, and direct calls such as the adapter's onItemClick in MallPagesTest. The waits after each press stay too: frames(...), opened(...), runUntil, and the looper idle in the MallPagesTest helper. A real tap may post work slightly later than performClick() did, so those waits matter even more now.

To check this, every converted test should keep passing with the same assertions: the sorted category order, the search result pager, the "请输入搜索词" toast, the history being cleared, the "已保存至SD卡" toast, and the city chooser opening. The helper itself deserves a small direct test. A tap on a visible, enabled, clickable view should fire its listener exactly once. A tap on a view that is GONE, disabled or covered should fail loudly and not fire anything.